Each panel builds group cover cache paths and server URLs from its own differently named constants, such as localDir, cacheDir, groupCoverDir and GROUP_BG_DIR, and serverUrl, urlPrefix and SERVER_URL. The free-style sticker panel should use the same shared cover cache directory and base URL as the other panels. Then a cover cached by one panel is found by the others, and there is one place to change.

Today the free-style sticker panel's group adapter names the cover file DownloadPaths.localDir plus the hash of getGroup_bg_url(). If that file exists, it loads it. If not, it loads DownloadPaths.serverUrl plus the URL and starts DownloadTask.download to the same path. The sticker panel builds the same kind of path from localDir too, while the template and background panels each build it from a different constant. So the same cover may be fetched and stored more than once, and the names keep drifting apart. I am moving every panel onto one pair, bgCacheDir and baseUrl. That is better than pointing this one panel at some other panel's constant, because the names as a whole are what drift.

The lookup stays the same: the hashCode file name, which may carry a minus sign, the exists check and the fallback. The existing comment still says "localDir", so I should update it. Once the other panels no longer use the old constants, they should probably be deleted. Files cached under the old directory will just be downloaded again. A test should check that the free-style and regular sticker panels, given the same group, resolve to the same cache path and the same remote URL.